The item details list still shows each item's icon through the old Picasso-backed image view. Icons should load through the project's current image view component, so this screen behaves the same as the rest of the app. Then the Picasso-based view can eventually be retired.

Right now ItemDetailsAdapter imports com.eldavia.View.PicassoImageView, and MyViewHolder declares its iconView field with that type. The project's image view is now GboXImageView in the same package, so this adapter is one of the places still tied to the old class. I want to switch the import and the field type. This keeps the rest of the holder unchanged: nameView, disabledLayout and rootCard stay as they are.

The field type only matches what the view really is if the item layout declares the new view class. So the layout XML probably has to change too, or the cast done in the holder constructor fails at runtime. I still need to check whether iconView is called anywhere, for example in onBindViewHolder, with PicassoImageView-specific methods, and whether GboXImageView offers equivalents. A test should inflate a row and confirm iconView is non-null and loads an icon without a ClassCastException.